Several GameContext fields have names that do not match what they hold. For example, menuSelect actually toggles the stage tip, soundOn controls the minimap, and shakeX/Y track how far the minimap has slid. These fields should be renamed so readers and tests stop being misled about what they control.

In PlayerHero, pressing key 16 increments GameContext.menuSelect and wraps it to 0 once it goes past 1. It then switches on the value, and at 0 it clears tipShown and tipVisible. The field has nothing to do with menu selection. It is a two-state tip toggle, so tipToggle is the honest name. I am not changing behaviour, and the increment-and-wrap logic stays exactly as it is. The other renames are the same kind of fix. soundOn gates the minimap slide, so it becomes minimapOn. shakeX and shakeY become minimapShiftX and minimapShiftY. slot holds the stage, so it becomes stage, and slotTexts becomes stageTexts. saveBuf becomes saveReturnScene, and pendingMenu becomes musicPending.

The rename must reach every reference, or the build breaks. That includes PlayerHero's comment, MenuScreen, the draw code and SaveTest. Renaming slot to stage clashes with the parameter of enterStage, so the assignment there has to be written as GameContext.stage = stage. Existing tests should pass unchanged apart from the new names. The minimap-slide test asserts minimapShiftX reaching 40 and returning to 0, and that already pins the behaviour down.